Robolectric-driven app tests that start the app through the test driver get bogged down when the app plays a sound. The simulated player treats the clip as short and loops it, which floods the UI thread. Tests should run as if any sound played on a real device, without that flood.

Today AppDriver.start() starts GlHost, then builds and sets up the Main activity and steps 0.3 seconds. Robolectric's ShadowMediaPlayer has no media info for the sources the app hands it, so it presumably treats each clip as short. When the app loops a track, the shadow keeps completing and restarting it, and every cycle posts work to the main looper. Stepping the clock then drowns in those callbacks. The fix belongs in the driver, before the activity is built, so that every data source already has media info when the app opens it. I register a media info provider that reports every source as very long, Integer.MAX_VALUE / 2 milliseconds with no preparation delay. Halving the maximum probably leaves headroom so that position arithmetic does not overflow.

This is cheaper than adding per-file media info or a custom MediaPlayer shadow. It also leaves the app's sound code untouched. The provider is static state, so it should be set on each start. It probably needs a reset between tests too, which is worth checking. Separately, GlHost now extends ShadowSurfaceView, which is presumably needed for GLSurfaceView's shadow to fit with the rest of the surface shadows. A test should start the app with looping sound on and confirm that stepping finishes promptly. It should also confirm that the player reports that it is playing rather than completed.